Loading a genre's or type's top titles for the first page sends a fresh genre-top request every time, even for a type just loaded. That wastes network calls and slows screens that revisit a genre. It should reuse a cached result, as trending already does.

Today `loadGenreTop` wraps everything in `runCatching`. It calls `upstream.requestData` with "subj", POST, the subject-api/genre-top path and a body of type, page 1 and perPage 20. It parses the reply with gson into `MovieGenreTopData` and throws "No genre-top data" on a null parse. Nothing is remembered between calls. `loadTrending` next to it is documented as cached for 15 minutes, so genre-top is the odd one out.

I want the repository method to delegate to `MediaStateTask`'s cached genre-top load. I pass page 1 and perPage 20 explicitly and hand over the repository so the task can reach `upstream` and `gson`. The signature stays `Result<MovieGenreTopData>`, so callers don't change. A fresh `MediaStateTask` is built on each call, so I still need to check that its cache outlives the instance; otherwise nothing is gained. It should also be keyed by type and page, and failures should not be cached. While in `MediaStateTask` I'm trimming helpers it no longer needs there. A test should pin three things: two loads of the same type make one upstream request, different types each make their own request, and a null parse still comes back as a failed Result.